When the point order request comes back with an error status or a body that isn't valid JSON, the app crashes. The loader has already been dismissed by then. Such responses should be handled the same way a network failure is, so the user sees the normal failure path and no crash.

Right now `PointOrderCallback.onResponse` dismisses the loader and then calls `response.body().toString()`. On a non-2xx reply Retrofit gives a null body, so this throws a NullPointerException. Malformed JSON is caught as a JSONException, but the handler rethrows it as a RuntimeException, which also crashes. In both cases `addButton` is never re-enabled. The class already has an `onFailure` that deals with transport errors. The simplest consistent fix is to send both cases there: a null body becomes an IOException carrying the HTTP code, and the JSONException is passed through directly. That beats adding separate error UI here.

The same pattern appears in the other bank callbacks, and I'm applying it uniformly to them as well. The `onFailure` body still needs checking to confirm it re-enables the button and is safe to call from inside `onResponse`. A test should stub a null-body response and a non-JSON body, then assert there is no crash and the failure path runs.